The sleep-to-earn tests encode the wrong rate. They treat an hour of sleep as worth 10 sheep and let those 10 sheep trade for 50 gold. The intended rate is one sheep per second asleep and 60 sheep per gold coin, so an hour should count about 3600 sheep and be worth 60 gold. The tests should state that rate. The exchange dialog should name the exact gold amount the user will get, and the video exchange should credit exactly that amount, so the sheep-and-gold economy is checked end to end.

The sleep-mode test moves `me.sleep_started` back by 3600 seconds and then expects `me.sleep_count` to be exactly 10. The exchange test seeds 10 sheep with a reward of 50 and checks that the dialog merely contains "兑换" and that gold rises by 50. Those numbers don't match a sheep-per-second, 60-sheep-per-gold rule. The count and the reward were also unrelated: 10 sheep for 50 gold follows no rate. The loose "兑换" check would pass whatever amount the dialog showed.

For the sleep session, an exact count is fragile. The real clock keeps running between shifting `sleep_started` and ending the session, and there is also the `idleFor` of four seconds on the main looper. So I bound `sleep_count` to at least 3600 and below 3660. The lower bound is the hour itself, and the upper bound leaves a minute of slack. The message carries the actual value. `sleep_reward` should be exactly 60, since the count is under 3660 and 3600 divided by 60 is 60. That assumes the backend rounds down whole sheep to gold, which I should confirm in the backend code.

For the exchange path, I seed a consistent state: 3600 sheep and a reward of 60. I assert that the dialog text contains "兑换60金币", which pins the shown amount and not just the verb. After tapping `sleep_tv_exchange_promptly`, I wait for gold to reach `gold + 60`. The reward should then drop to 0. The backend's sleep accounting probably needs the same rate change so these expectations hold.